Every place that hands work to the app container's executors (executor, eventExecutor, backgroundExecutor, asyncExecutor) first casts the field to Executor. The casts clutter each call site and would only fail at runtime. Callers should be able to submit tasks directly, with the compiler checking the type.

Today, when there is no binding adapter, WaterTrackerViewHolder casts ShyeApplication.getContainer().executor to java.util.concurrent.Executor and runs an ActionTask ("Binding error", 14) on it. The same cast pattern appears across the codebase. Only the cast is wrong, not the behaviour: the container fields are probably declared with a looser type than Executor, so every caller restates the type. The proper fix is to type the fields correctly on the container, so the cast and the Executor import can go. Keeping the casts, or adding a helper that casts in one place, would still leave the compile-time gap.

The container's field declarations have to become Executor, or a subtype, for these call sites to compile. That part still needs a look. Every caller has to drop its cast and import together, and I need to check for any caller relying on a different runtime type. The tasks and the chosen executors stay the same. A test should confirm that the binding-error path still submits its ActionTask and returns early.